Several plugin tests create a standalone Dynatrace variant configuration with their own boilerplate. One test in DslTest casts to Gradle internals to build the extension, and another in BytecodeInstrumentationTest goes through ProjectBuilder and applies the whole plugin. Each copy can drift from the others. The tests should get a fresh default "sample" configuration in one shared way, so the setup lives in a single place and the tests stay short.

Right now DslTest.verificationErrors configures an empty build through TestBuilds.configure with an empty build.gradle and casts the result to ProjectInternal. It then pulls an Instantiator from the project's services, calls DynatracePlugin.createExtension, and creates a configuration named "sample". BytecodeInstrumentationTest.configurationSelectsFactories does the same job differently: it builds a ProjectBuilder project, applies DynatracePlugin, and creates "c". I'll move the DslTest recipe into TestBuilds as a static helper that takes the temp directory and returns the "sample" VariantConfiguration. I'm keeping createExtension rather than applying the plugin because the extension is all these tests need. The ProjectInternal and Instantiator imports then live only in TestBuilds.

In this file, verificationErrors shrinks to one call, and the DynatraceExtension, ProjectInternal and Instantiator imports go away. The test still has to see the "'applicationId' is missing" error when only the beacon URL is set, so the helper must return a configuration with no applicationId. The bytecode test now also needs an exception in its signature, and its expected factory list should still hold with the shared defaults. That is worth checking.